The map activity's source does not compile: an unresolved merge leaves conflict markers between the satellite/map-type and route-upload code and the work screen's map/video switch. Both sides are wanted, so the project builds and the work screen has satellite toggling, route centring and the map/video switch.

Right now the block after hideLayout holds Git conflict markers. One side, from HEAD, holds the satellite flag, the map the work screen asks for that applyMapType passes to the canvas, and onRouteUploaded, which calls moveDroneMarker. The other side, from wf1, holds switchMap, which calls setLayoutMode with MODE_SINGLE_IMAGE. The markers themselves are not Kotlin, so the file cannot compile. The two sides touch different members and do not contradict each other, so I keep both rather than choosing one.

I delete the three marker lines and put a blank line between onRouteUploaded and the switchMap doc comment so the members stay apart. No logic changes. I still need to check that MODE_SINGLE_IMAGE exists as a constant and that the work screen calls both switchMap and the map-type members as the two branches expect. A compile plus a quick check that switchMap enlarges video 1 would pin this down.